The datasheet recycler setup has to move to the new description holder type that the other datasheet collaborators now use. It should also get the fragment's adapter directly from the fragment instead of through the static getter. Otherwise the setup no longer matches the rest of the datasheet UI.

DatasheetRecyclerSetup is a function object over DescriptionViewHolder. It builds a LayoutManagerCachingLinear from the recycler view's context and creates a binding with that manager, the recycler view, and the adapter, which it gets from the static DatasheetFragment.getAdapter(fragment)!!. The binding goes to the fragment's disposables before bind(). The sibling collaborators (the refresher, content binder, album shower and remover) are moving to DescriptionViewHolder2 and reading fragment properties such as fragment.adapter. This class has to follow, or it will no longer fit the holder type they share.

I'll change both the supertype and the invoke parameter to DescriptionViewHolder2 and swap the static call for fragment.adapter!!. The non-null assertion stays, so a missing adapter still throws here instead of being skipped the way the refresher skips it. The layout manager, orientation and disposal ordering stay the same. Whoever builds this setup needs to pass the new holder type, which I still need to check. A test should confirm the recycler gets a vertical caching layout manager bound to the fragment's adapter.